The app's helper for reading the boolean feature switches (which ad placements are on, whether ads run at all, interstitials on menu actions) sits in a package that belongs to the Google ads SDK's internal namespace, and both the class and its read method have meaningless one- or two-letter names. Anyone reading MainActivity, SplashActivity or the menu click handling cannot tell what these calls do. I want the helper to live among the app's own helpers, with names that say it reads stored flags. App behaviour should not change.

Today MainActivity holds a field sharedPrefs of type Ij, built in onCreate with new Ij(this, 8). Before it shows the main banner, it checks sharedPrefs.e("BannerMain") together with AppOpenManager.adsEnabled. The class's own comment says it reads booleans from the "SHARED_PREF_FILE_NAME" preferences file and treats an absent key as false. The trouble is only the naming and placement. A class in com.google.android.gms.internal.ads looks like SDK code and could collide with it. The names Ij and e tell the reader nothing.

I'll move the class to app.helpers, next to AppHelpers, and rename it SharedPrefHelper, with the method renamed getBoolean. I'll keep the two-argument constructor, including the unused int, so that every call site changes only by name. Dropping that parameter is a separate cleanup, and mixing it in would widen the change for no gain here. The method body stays exactly as it is: same file name, mode 0, default false. Every flag lookup therefore behaves the same, including for keys that were never written.

Every user of the class has to change in the same step, or the build breaks. In MainActivity that means the import, the field type, the construction, and the local variable in the banner check. SplashActivity has the same field and construction. MainMenuClickListener reads the Int_* keys through activity.sharedPrefs. The Kotlin ActivityTask calls e for "AllAppAds" and "AppOpenConfig". I'll still search the project for any remaining reference to Ij or the old package. A small test should pin down that getBoolean returns false for a missing key and true once the key is stored as true.